The web view screen's helpers for showing and hiding the loading dialog and for showing the error page have names that say nothing about what they do. Its pause/resume analytics calls go through an unclearly named class with methods called a and b. The screen should behave exactly as before but read clearly, with analytics calls matching the form other activities use, so it stays maintainable.

In WebViewActivity, three static helpers take the activity as their argument. access$600 dismisses progressDialog if it exists and is showing. access$700 shows it if it exists and isn't showing. access$800 loads file:///android_asset/error.html into webView and makes errorView visible. I'm renaming them to hideProgress, showProgress and showErrorView, keeping the bodies and static signatures unchanged. They are probably called from a WebViewClient or chrome-client helper elsewhere, so I still need to find those callers and update them, or the build breaks. The null and isShowing guards stay, so repeated show and hide calls remain harmless.

onPause currently calls com.d.a.b_2.a(this) and onResume calls b(this). The comment says that pairing must hold. SettingActivity, SplashActivity, the photo activities and the new grow-up activities are all moving to StatisticsAgent.onPause and onResume, so I'm doing the same here rather than keeping the unclear class. The pause call stays after super.onPause and the resume call stays after super.onResume. A test should check that the dialog shows and hides around page loads, that a load failure shows the error page and view, and that each pause and resume reaches the agent once.